When a download (an HLS playlist, or a plain file started from the service) is paused and then started again before its first run has reached its next check, both runs keep going. The stale run sees the state that the new run set, carries on writing the same target file, and when it finally ends it can clear the new run's bookkeeping. The results are interleaved or corrupted files and occasionally a failure status. Pausing and then resuming quickly should leave exactly one active transfer, finish with a byte-identical file, and never report failure.

Today pause() in RxDownloadTask, M3u8Downloader and Mp4Downloader sets state to 9993 and nulls subscription, but does not unsubscribe it. The worker has to notice this by itself at its next state check. If start() runs before that happens, it sees a null subscription, builds a new pipeline and moves state back to 9991 and then 9992. When the old worker wakes up, its checks are state != 9991 or state != 9992, and they pass. Now two runs write the same file. When the old run eventually errors, its onError nulls subscription even though that field now belongs to the new run.

State by itself cannot tell the runs apart, so each run needs to know which start it belongs to. I'll keep a volatile counter that start() increments. Each run captures the value it began with, and every existing stop check also throws stop_from_outer when the counter has moved on. In Mp4Downloader, downloadRange captures the current value rather than incrementing it, because its ranges belong to the run that calls it. Separately, pause() should unsubscribe the old subscription before nulling it, so that the stale run's onError can no longer reach and clear the new one. Once unsubscribed, its stop_from_outer error has no subscriber and goes to RxJavaHooks instead. cancel() stays as it is, still subscribed, and its doc should say so. Because Mp4Downloader's onError probably no longer runs after a pause, pause() also has to cancel progressTimer itself. The comments on start() and pause() need updating.

There is one edge case. A stale worker blocked inside a transfer only stops at its next progress callback or post-transfer check. The counter guarantees that it throws there rather than writing on, but it does not interrupt the blocking call. The Mp4Downloader video polling loop needs the same counter check, and I should confirm that is covered too.

The test should hold one HLS segment and the plain file mid-transfer. While they are held, it stops and re-enqueues the HLS, stops the file and restarts the service, then waits for both to reach 9995 before releasing the holds. An onError hook that counts down twice proves that both stale runs ended through the hooks. The test then asserts that 9996 never appears and that both files match byte for byte. tearDown must reset RxJavaHooks.